The context class used while parsing is called WriteContext, even though it is built around a parser and its duplicate-name detector. A generator field that holds the root value separator is called charEscapes. Both names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

The class now named WriteContext is built from a DuplicateNameDetector wrapping a JsonParser. It tracks nesting, current names and duplicate fields while input is read. It creates child object and array contexts and reuses a single child for each new container. So "Write" is simply the wrong word, and I am renaming it to ReadContext. In JsonGeneratorBase, the field charEscapes is initialised to DefaultPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR and sits two lines below escapeCodes. That makes it look as if it holds escaping data. rootValueSeparator says what it actually is. Adding comments instead would leave the misleading identifiers in every caller, so renaming is the cleaner fix.

This is a pure rename, so every reference has to follow. That includes the test's local variables and the comment in LightWriteContext that contrasts its unescaped name output with this class. Any subclass or caller that reads charEscapes probably needs updating too, and that still needs a look. The test should keep pinning the existing behaviour: the parent link, inObject, the "Duplicate field 'a'" message, child reuse via assertSame, and the "[0]" toString.